The client-settings callback in HomeFragment4dot1 casts result.getData() to ClientSettingBean three times before storing access, group_create and access_url in the preferences. The casts are noise and keep an import alive only for them. Read the fields directly, with no change in behaviour.

When the client-settings request returns status 1, the callback writes three values into myPrefs: access, groupCreate and workbenchURL. Then it calls updateSettings. Each value is read through an explicit cast, ((ClientSettingBean) result.getData()). ClientSettingResult's getData probably already returns ClientSettingBean, or a type that declares these fields. If so, the casts do nothing, and the ClientSettingBean import exists only to support them. Before relying on that, I still need to check what getData actually declares.

I'll read result.getData().access, .group_create and .access_url directly and drop the import. I could cache getData() in a local variable instead, but that would only shorten the same three reads without changing anything. The status check, the three puts and the updateSettings call stay as they are. Any other status or a failure still leaves the prefs untouched. If getData's return type turns out not to declare these fields, the file will not compile, so the compiler settles that question. A test should confirm that status 1 stores all three values and that other statuses store nothing.